In the doc list, item titles should change color to show selection state whenever the selection view changes. That color should come from the item as it is at render time, not from an item captured when the view holder's dependencies were built.

Today the binder fills a two-slot array of SelectionViewState.SelectionViewListener with a SelectionModeListener and a SelectionIndicatorVisibility. It wraps them in a CompositeSelectionViewListener and passes that to createViewState along with SelectionViewState.defaultListener. I am moving the composite onto the SelectionViewState.ViewStateRenderer type. Slot 0 becomes a TitleColorRenderer, so title color is updated on every view change next to indicator visibility. I am replacing the mode listener rather than adding a third slot, which keeps the composite at two entries. I still need to check that nothing else depended on SelectionModeListener's behaviour.

For this to compile, SelectionIndicatorVisibility must implement ViewStateRenderer, and CompositeSelectionViewListener's constructor must accept a ViewStateRenderer array. The comment about mode and indicator listeners will probably read as stale. ItemDependencies now takes itemProvider itself instead of itemProvider.get(), so the item is resolved lazily, probably at render time. A test should check that both renderers receive each selection view change. It should also check that the title color follows the selected versus unselected state for the item current at render time.